Screens that use the home fragment binding cannot reach the event banner, festive banner, festive campaign image, notification count badge or user name text through the binding. Each caller has to look these views up on its own. The binding should offer typed access to these five views, the same way the other screen bindings in the app are getting it.

FragmentHomeBinding2 is an abstract ViewDataBinding whose static inflate methods go through ViewDataBinding.inflateInternal with R.layout.fragment_home. It has no accessors for img_event_banner, img_festive_banner, img_festive_campaign, notification_count or user_name_text. Screens that read those views probably repeat findViewById calls with casts. I plan to add one public getter per view. Each getter calls getRoot().findViewById with the fully qualified com.renvofen.m4marry.R.id constant and returns the concrete type: ImageView for the three images, and CustomTextView for the count and the name. The same pattern is going into other bindings such as FragmentHeightBinding and ListItemRecommendedProfilesBinding, so I keep the names and the Javadoc wording identical.

These getters look the view up on every call and are not cached fields. If an id is missing from the inflated layout, the getter returns null and does not throw, unlike the required-view check in MyAlbumVideoRowItemBinding. The return type is generic-inferred, so a view whose class does not match fails with a ClassCastException inside the getter. I still need to check that fragment_home declares each id with the matching widget class. A test should inflate the binding and assert that each getter returns a non-null view of the expected type.